The company address list adapter adjusts its row constraints in code through ConstraintLayout.LayoutParams fields with single-letter names such as i, j, l, e and f. These names are unreadable, and they probably do not match the fields the ConstraintLayout library publishes, so the adapter may not build against it. Nobody reviewing the row layout can tell which edge is anchored where. The adapter should use the library's proper constraint attribute names and keep the current layout: the third sign either below the name or beside the second sign, with the content anchored to match.

The adapter's binding code positions binding.signThree and binding.content by mutating their ConstraintLayout.LayoutParams in place. It runs in two places. One is a labelled loop that breaks out once it decides the third sign must wrap. The other is an if/else on boo. Each path writes fields called j, i, l, f and e, plus leftMargin and topMargin. Those single-letter names carry no meaning. They probably don't resolve against the public ConstraintLayout API either, which would stop the file compiling. Even if they did, nobody could review what the code intends.

To recover the meaning I read how each path uses the fields. In the wrap case, signThree gets j set to the name's id and i and l cleared. It also gets e set to the name's id, f cleared, leftMargin set to 0 and a 4dp topMargin. That is "sit below the name, left-aligned with it". So j is topToBottom, i is topToTop, l is bottomToBottom, e is leftToLeft and f is leftToRight. The inline case fits the same reading. There, i and l are set to signTwo's id, f points at signTwo, e is cleared, leftMargin is 4dp and topMargin is 0. That centres signThree vertically on signTwo and places it to its right. In both paths content's j goes to whichever view now sits lowest: signThree when it wraps, the name otherwise. That matches topToBottom. The same letter-to-name mapping turns up in other layout code in the project, such as the radio group and the question adapter. It gives me some confidence the reading is consistent rather than guessed per file.

So the fix is a straight rename to topToBottom, topToTop, bottomToBottom, leftToRight and leftToLeft, keeping every assigned value and margin exactly as it is. I could instead rewrite the positioning with a ConstraintSet, or move the two states into XML and toggle visibility. Either might be cleaner, but both change how and when constraints apply during binding. They are also much larger than the problem, which is only that the field names are wrong. The rename keeps behaviour identical and stays reviewable.

Some details matter. The wrap path clears topToTop and bottomToBottom when it sets topToBottom. The inline path clears leftToLeft when it sets leftToRight. I keep those UNSET writes, because recycled holders carry whichever state the previous bind left. Skipping the clears would leave signThree with conflicting anchors. The inline branch writes bottomToBottom twice, first UNSET and then signTwo's id. With the new names it is plain that only the second write counts. I leave both writes so the rename changes nothing, and the redundancy is worth a look separately. The wrap path inside the loop and the boo path must end with identical constraints for the wrapped state. After renaming they read the same, which makes that easy to check.

Other classes in the project use the same single-letter fields, and some also use an unclear LayoutParams type name. They need the same treatment for the build to succeed, and I'll search the project for any remaining uses. Whether anything calls requestLayout after these in-place mutations still needs a look. The rename doesn't change that, though.

A test should bind a holder in the wrapped state and check signThree's params. topToBottom and leftToLeft should equal the name's id, topToTop, bottomToBottom and leftToRight should be UNSET, leftMargin 0, and content's topToBottom signThree's id. A second bind on the same holder in the inline state should show topToTop, bottomToBottom and leftToRight on signTwo, leftToLeft UNSET, and content anchored below the name. That second bind also proves recycled holders switch cleanly between the two states.